The code is cluttered with redundant casts, such as casting a pager that is already a PagerView and casting list links that are already ListNode? back to ListNode?. These casts add noise and compiler warnings without changing behaviour. They should be removed so the code reads cleanly and builds quietly, with identical runtime behaviour.

In MultiPurposeHolder, the pager-scroll handler casts adapter.pager to PagerView, even though it then only uses userInputEnabled and scrollToItem on it. The linked-list removal loop casts head?.next to ListNode? every time it walks or relinks the list. The same pattern shows up in ScreenAd's listener walks over listeners.head and node.next, and in its second `as ScreenAdRequest` on adRequest. That second cast is probably redundant because the cast just before it already smart-casts adRequest. These casts are probably no-ops, assuming pager is typed PagerView and next is typed ListNode?. I should confirm those declared types before dropping each cast, because a real narrowing cast would turn into a compile error.

I'm only dropping the casts whose targets already have the right static type. I'm leaving the ones that do real work: `head as ListNode?` on prev, `target as ListNode?`, the casts of view and target, and the casts to AdLoadCallback. Removing a no-op cast can't change control flow, so nulls at the end of the list and a match at the head behave as before. No new test is needed. Any existing tests for removal at the head, in the middle and when the value is missing, and for pager scrolling with user input on and off, should still pass unchanged. I'll check the other affected files the same way.